The dialog's achieved-state color lookup goes through a project-local ContextCompatHelper. Other call sites also import helpers of that name from several different packages. Color lookups across the app should use the standard AndroidX ContextCompat.getColor, so there is one consistent, well-understood API instead of scattered wrappers.

In TestCustomScreenDialog, when isAchieved is true, the code resolves R.color.hwFontColor with ContextCompatHelper.getColor, guarded by context?.let so sccolor stays null if there is no context. The helper is imported from compat. Other files import a class of the same name from a3 and from contextcompat, which suggests several parallel wrappers. I want every caller on androidx.core.content.ContextCompat, which takes the same (Context, colorResId) arguments. That makes this a swap of the import and the call, and the nullable let guard stays as it is.

I'll change the same thing in the other callers: EldeZaFragment, TextColorBinder, TagAdapter, the summary observers, BooksAvailableObserver and TaskRunnable. I still need to check whether any remaining code uses the old helpers, and whether they did anything beyond delegating, for example theme-aware lookup. A test should confirm that the achieved branch still yields the resolved hwFontColor and that sccolor is still null when the dialog is detached.